The stock page's shortcut order dialog sometimes opens the browser after a successful order (issue 58.2). If a partner app's trade link opened the app earlier in the session, the app keeps an order confirm link around. Later, tapping Confirm on the success page of a shortcut order closes the dialog and also sends the user out to the browser, which they never asked for. Tapping Confirm there should only close the dialog and open nothing else. The form should then work as before, so its Buy opens a fresh order dialog.

Today `PlaceOrderView` gives the `OrderConfirmDialog` a `confirmListener` whose `onConfirmed` dismisses the dialog. It then reads `CommonDialogHelper.orderConfirmLink` and, if that is not null or empty, passes it to `SystemBrowser.open`. A comment next to it says this copies the Trade tab's form, where a confirm link from the server opens in the browser. Whether that still describes the Trade tab needs a separate look.

The trouble is that `orderConfirmLink` is shared state that outlives the flow that filled it. Opening the app through `AppLinkActivity` with a `ccba://trade?...` link leaves the field set. The shortcut dialog cannot tell whether the link belongs to the order just placed, so any later shortcut order's Confirm opens that stale link. I could clear the field after using it, or check where it came from. But clearing it here would probably take it away from whichever flow it was meant for. Also, the shortcut success page has no reason to send the user anywhere. The simplest fix that matches the wanted behaviour is for `onConfirmed` to only dismiss the dialog and not read the link at all. That makes the `SystemBrowser` import unused, so it goes too. I leave the comment about the browser out, since it no longer describes this listener.

Edge cases: the field may be empty, set by an app link, or set by a server response. After the change, the shortcut dialog's Confirm behaves the same in all three. Dismissing still happens first. The form must accept input again afterwards, which the existing issue 53.1 check already covers.

For the test, `TradeShortcutTest` needs the field set before the order, so the bug path is exercised. In setup, after login, I build `AppLinkActivity` with an ACTION_VIEW intent for the partner link (market HK, code 00700, action buy). I call `TestDevice.started()`, which probably consumes the intent the app link starts, so it does not leak into the later check. Then I assert `orderConfirmLink` is not null, so the test proves its own precondition rather than passing by accident when the field happens to be empty.

After the success page's Confirm closes the dialog, I take `shadowOf(application).getNextStartedActivity()` and assert it is null. The failure message is the intent's string, so a stray browser launch shows what was opened. The existing check stays: a later tap on Buy yields a different order dialog. That pins down that Confirm closes the dialog, starts nothing, and leaves the form usable.